The order model stores applied rewards as a type that no longer matches the reward entries the rest of the app produces and consumes. The order info should hold, return and accept applied rewards in that type, so callers and order serialization agree on it.

Right now OrderInfo declares appliedRewards as a List<AppliedReward>, and getAppliedRewards and setAppliedRewards both use that element type. I am switching all three to List<setErrorMessageListener> so the field and its accessors match the type the other code now works with. A cast or adapter at the accessors would keep two representations of the same data alive, so I am changing the declared type directly. The field name and accessor names stay the same, so anything keyed on the name appliedRewards, such as JSON mapping, should probably still bind.

The type name is unusual: it starts lowercase and reads like a method. I need to confirm it is a real class that carries the reward data. Since OrderInfo implements Serializable, it also has to be serializable. Every caller of getAppliedRewards and setAppliedRewards still needs a look, because code that expects AppliedReward will no longer compile. A test should round-trip an order with a non-empty appliedRewards list and check that the elements come back with their data. It should also cover a null or empty list.